In the Robolectric app tests, coroutines that composables launch do not behave as they do on a device. On a device they resume on the main thread. Under the test rule they resume on whatever thread finished the awaited work, such as a network call's thread. Because of this, screen code pins launches to the main dispatcher to make tests pass. Tests also have to pump the main looper by hand, for example to wait for a sheet to open, and state from one test's UI can be lost before the next test runs. The tests should run these coroutines the way a device does, so that app code and tests need no such workarounds.

Today the base test class uses `createEmptyComposeRule()` with its default effect context. As I understand it, that dispatcher is unconfined, so a `scope.launch` from composition that suspends on a network call resumes on the network thread. That is why the chat workbench's `onOpenDocument` and the ticker header's clear-conversation action both launch on `Dispatchers.Main`: otherwise the toast or the reader opens off the main thread under test. The ticker workbench test also loops on `idleFor` while the sheet opens. These are test-only crutches that have leaked into app code.

My plan is to give the rule a `StandardTestDispatcher` as the effect context. It queues the coroutines, and something then runs that queue on the main thread whenever the rule lets the main looper idle. An Espresso `IdlingResource` fits, because the rule consults idling resources while it syncs. So `isIdleNow` returns true and calls `effects.scheduler.runCurrent()` as a side effect. I register it in a `@Before` and unregister it in an `@After`. I would rather not use a UnconfinedTestDispatcher or wrap the calls with `withContext(Main)` in app code, since those keep the device mismatch or the leak.

There is one subtlety in how I pass the dispatcher. The rule wraps what it gets in an interceptor of its own. If I pass the dispatcher as a plain context element, the merged context ends up holding two interceptors. A library that strips "the" interceptor then leaves the other one behind. Room does this, probably when it moves a transaction onto its own thread. So I hand over a hand-written `CoroutineContext` that answers `get(ContinuationInterceptor)` with the dispatcher. Its `fold` contributes nothing, `plus` returns the other context, and `minusKey` yields empty. The rule can still find the dispatcher, but the dispatcher never becomes a joined element. This needs `@OptIn(ExperimentalTestApi::class)`.

There is also an edge case between tests. Robolectric clears the main looper after each test. If the UI dispatcher has posted a frame and the test ends before it runs, that post is lost, and the dispatcher may wait on it forever. Later tests would then never see state applied. I add an outer rule at order -2 that idles the main looper in a `finally` after the test body, so that anything still pending gets flushed first.

Beyond this class, I drop `Dispatchers.Main` and its import from the two screen call sites, and I drop the manual looper pumping and its imports from `TickerWorkbenchTest`, since the sheet should now open through ordinary sync. The tests that pin this down are the existing ones: switching ticker should find "00700" with no explicit wait, the clear-conversation toast should fire, a document link should open the reader, and a suite should run several tests in sequence without state vanishing between them.